The mall presenter, like several other presenters, signals "nothing to show" by raising an ApiException with the bare literal 4368. That number says nothing to a reader, and it can drift from the value handleError and the tests check for. Every presenter should raise the shared, named "empty" error code instead, with the behaviour unchanged.

Right now MallPresenter has two flatMap checks that return Observable.error(new ApiException(4368)). The first fires when both parts of mallMainData are empty, for example when pageBean.list is null or has no items, or when mView is null. The second fires when neither commendProductCategoryList nor bannerList has items. Mine center, property pay history, prepare pay, choose channel and service type each hard-code the same 4368. The test in HttpApiTest already compares the code it gets back against Error.EMPTY, so that constant must equal 4368, and the presenters are the odd ones out. I am switching to Error.EMPTY from the commonutils exception package and not adding a local constant in each presenter. A per-class constant would just copy the number again and could still drift from the shared one.

The swap changes no behaviour, because the value is identical. The empty-data conditions stay exactly as they are, including the mView == null branch in the first check. Each file needs the import of com.fenrora.lifetime.commonutils.api.exception.Error, and the comments that mention 4368 should name the constant instead. It is still worth checking that no import clashes with the simple name Error. The test should build its ApiException from Error.EMPTY as well, and keep asserting that this code passes through handleError unchanged.